The journey list shows its time-range icon wrongly. The icon value comes from the mapper as a small code, not as a drawable, yet the row treats it as an image. The clock icon should appear only on journeys whose times may change, and every other row should show no icon.

Today the row in JourneyListAdapter2 calls setImageResource with journey.timeRangeIcon directly. That value is JourneyItemMapper's kind code, not a resource id. The value 2 marks times that may change, either an extended time with no real-time data or updated times. The value 1 means no icon. Passing 1 or 2 as a resource id is meaningless, so the icon is broken or missing. I don't want to change the mapper to return drawables, because the kind is probably read elsewhere as a plain code, and that still needs a look. So I keep the code and interpret it in the adapter.

The adapter will always set R.drawable.ic_time and toggle visibility: VISIBLE when timeRangeIcon equals 2, GONE otherwise. Any value other than 2 hides the icon, which also covers unexpected codes. Since this is a recycled view, the visibility has to be set on every bind. I'll leave a short comment explaining the code's meaning. A test should bind rows with kind 1 and kind 2 and check the icon's visibility for each.